The view holder used by the description list is called ItemViewHolder5, a name that says nothing about what it holds or who uses it. It should carry a name that ties it to the description list, so readers of the adapter can tell what it does.

DescriptionAdapter inflates its item layout in onCreateViewHolder and wraps it in an ItemViewHolder5. In onBindViewHolder it casts the holder back to that type and fills titleView with the 1-based position. The holder class itself looks up titleView, subtitleView and valueView once in its constructor. Nothing about "ItemViewHolder5" links it to descriptions, and the numeric suffix hints at a family of similar holders that it is not part of. I am renaming the class to DescriptionViewHolder, which matches the adapter's name, and not folding the holder into the adapter as a nested class, so any other users keep working.

The rename is purely mechanical. The constructor, the field names and the view IDs stay the same, and so does the binding logic. In the adapter, the construction and the cast both have to follow the new name. I still need to search the project for any other reference to ItemViewHolder5 and update it, since a missed one will not compile. A compile check is enough. An existing binding test, if there is one, should still show position 0 as "1".